The payment code uses throwaway names that hide what values mean. In PayUtils, the order-id setter takes a parameter called `i`, and the album lookup result is named `bean1`. Rename these to descriptive names so the payment flow is easier to read and maintain. Behaviour must not change.

In PayUtils, `setOrderID(String i)` assigns `i` to `order_id`. In the album-saving path, the result of `getAlbumDao().getAlbumByNo(orderNo)` is held in `bean1`. When it is non-null, the code calls `updateAlbumBean(status)` and returns. Neither name says what it holds. `bean1` actually means "an album for this order already exists". I'm renaming the parameter to `orderId` and the local to `existing`, so the null check reads as "if one already exists, update instead of insert."

This is part of a wider naming cleanup across the payment screens, where similar `i` callback parameters and vague locals are also being renamed. Both names here are local in scope, so nothing outside the method is affected. The public `setOrderID` signature keeps its name and type, so callers compile unchanged. No behaviour changes, so existing tests and a build are enough. A test should only confirm that an existing album still routes to `updateAlbumBean`.